The play screen's view model still calls the stream manager through several names for the same operations: different ways to queue work, start, stop or release a device, and to ask whether it is running. The manager now offers one consistent set, so the old calls must move over. Separately, the play screen has no simple way to ask two things about the current device: whether its live stream has actually delivered a picture, and what it is playing (live, TF playback or cloud playback). Both answers are wanted from the view model so UI code can decide on them without reaching into the manager.

Today VmPlay uses the older manager vocabulary. Work is queued with runOnStreamThread. A running stream is checked with isStreaming. Streams start with startStream and stop with stopStream, or with closeStream in the WAN timeout callback. Players are released with releaseStream. startPlay logs getStreamInfo(...).getStreamDesc(). Other view models and presenters use yet other names for the same operations: runOnPlayThread, post, executeTask, isStreamStarted, openStream, releaseDevice, handlePlayStopBySdk. The manager is being reduced to one naming scheme. Every call site therefore has to move to postTask, isStarted, startRealPlay, stopRealPlay, createPlayer, destroyPlayer and getStreamState, or it will not compile.

In this file the moves are one to one. Each queued task in releaseStreamHandler, stopRealPlay, startRealPlay and setupStreamHandler keeps its body and only changes how it is queued. The stream calls inside those bodies change name, and so do the ones in the split-device loops and the WAN callback. I keep the checks around them exactly as they are. The loop still creates a player only for devices that are not started. The two stop paths still return or skip early when the play type is not 1. mDeviceReceivedMap is still cleared after a stop, and after a start. The WAN callback keeps its early return when it posts the timeout flag. It now calls stopRealPlay where it used to call closeStream. I should confirm that the new stop covers what closeStream did, since the old name hints at something more than a stop.

For the log line in startPlay I pass the state object from getStreamState straight into the string. That relies on its toString being readable, so I need to look at what it prints.

The two new questions go on VmPlay, so UI code talks to the view model and not the manager. The first compares the current device's stream state with 4. That matches the existing note in startPlay that state 4 is the state left unchanged there. I read it from the manager rather than from DataRepoPlay's current status. That way it answers for mDeviceId specifically, and does not depend on whichever device last pushed a notification. The second returns the manager's play type for mDeviceId. In its javadoc I link the live-play constant on WorkFlowStream and give 10 for TF playback and 11 for cloud playback. The link needs that class imported even though no code uses it.

There are edge cases. If getStreamState can return null for a device that has no player yet, calling getState() on it would throw. I need to check what the manager returns for an unknown device. If it can be null, the check should probably treat that as not successful. Both methods also read mDeviceId on the calling thread, not on the task thread. I think that is acceptable for a quick query, but it means the answer can lag a task that is still queued. I also want to confirm that the live-play constant equals the 1 the stop paths check against. Otherwise the two places would disagree about what counts as live play.

Beyond this file, every other caller must move in the same way. Among them are VmLensMatching, VmNightVisionEnhanceTrial, VmAlarmZoneSetting and PresenterDevScreenFlipPage. Tests should pin down the following. The stream-success check is true only when the state is 4. The play-type accessor returns the manager's value for the current device. Split mode still skips devices that are already started. Stop requests do nothing unless the play type is 1. Every start and stop clears the received flag for that device.